The service's set-to-observable function, and its sibling mapper classes, are written against opaque names such as b.c.g, its method a and b.a_2.a. That makes the code hard to read and maintain. They should use the readable RxJava names rx.functions.Func1, call and rx.Observable.from, with unchanged behaviour.

SetToObservableFunction is a stateless singleton that implements b.c.g. Its a(Object) casts the argument to Set and passes it as an Iterable to b.a_2.a. A non-Set argument throws ClassCastException before that call. The header comment describes it in the same opaque terms. The b.c.g interface with method a acts as a one-argument function, and b.a_2.a takes an Iterable. That matches Func1.call and Observable.from, so I am switching to those names. I am not adding wrappers or aliases. The change is a rename, so the cast, the singleton and the exception behaviour stay as they are.

The same renaming has to happen across the sibling mappers, such as SetToObservable, the list mappers and the entry-set mappers, so that every getInstance returns rx.functions.Func1. Callers that pass these into flatMap or map probably also need a look, to make sure they now expect Func1. A test should check that call on a Set emits its elements in the set's iteration order, and that a non-Set input still throws ClassCastException.